The privacy-policy dialog opens the privacy policy and user agreement pages, and fetches the app-specific agreement links from the backend, all over plain HTTP. On Android builds that disallow cleartext traffic by default, these loads and the fetch can fail. They should use HTTPS, like the other SDK endpoints being moved over.

Right now `CommonPrivacyPolicyDialog` holds two public static defaults, `privacyLinks` and `userLinks`, both with an http scheme. In `doInBackground`, if `SPStaticUtils` is missing either `AppUserUrl` or `AppPrivacyUrl`, it builds a bare `OkHttpClient` and calls `getAppPrivacyUrl` over http, passing the package name. I could ask host apps to allow cleartext in their network config, but that pushes a setting onto every integrating app. Changing the scheme on the defaults and the request is simpler, and the same switch is happening in `Conts` and `SmReport`. I am assuming the servers answer on HTTPS at the same paths.

One edge case is that the fetch only runs when a key is missing. Values the server already returned and that sit in `SPStaticUtils` keep whatever scheme they came with. The server response itself probably needs a look too. Because the defaults are public and mutable, I should also check any callers that overwrite them. A test should confirm that with cleartext disallowed, the fetch succeeds on a fresh install and both pages open in the dialog.